In the full-screen video player, the buffering spinner is tinted with a bare integer literal. A comment is needed just to explain that the value means opaque white. The code should state the intended color directly so readers don't have to decode a magic number. The spinner should look the same as before.

The activity tints the progress bar's indeterminate drawable by calling setColorFilter with -1 and PorterDuff.Mode.SRC_IN. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why a comment spells out the conversion: the number says nothing on its own. I'll use the framework's Color.WHITE constant, which has the same value, so the spinner renders exactly as it does now. This needs an import of android.graphics.Color. The comment can shrink to noting that SRC_IN tints the spinner white.

I'm leaving the color-filter approach itself alone, along with SRC_IN and the buffering and keep-screen-on logic. The goal is readability, not a change in how the spinner is tinted. The Compose header surface uses Color(0) in the same way, and I'm moving that to Color.Transparent for consistency. There is no behavior to test beyond the spinner still appearing white.